The bundled VLC discovery code works out whether it is running on Windows by lowercasing the os.name system property and checking whether it contains "win". That check is hand-rolled. The platform check should match the one vlcj itself uses, so that VLC_PLUGIN_PATH is set through the right C call on each OS.

In BundledVlcDiscoveryStrategy, when a plugins directory exists next to the bundled VLC, I set VLC_PLUGIN_PATH in the process environment. I use LibC._putenv on Windows and LibC.setenv everywhere else. The branch currently rests on a substring test of os.name. That is easy to get subtly wrong: "win" also appears in "Darwin", though os.name on macOS normally reads "Mac OS X". It also duplicates logic the library already has. vlcj ships RuntimeUtil.isWindows(), and deferring to it keeps my choice of C function aligned with how vlcj decides the platform elsewhere.

The only edits I need are the import of uk.co.caprica.vlcj.binding.support.runtime.RuntimeUtil and the swapped condition. The log message and the non-Windows setenv path with overwrite flag 1 stay as they are. I should still check whether any other os.name checks elsewhere would benefit from the same treatment. A test can't easily fake the OS, but on each platform it should confirm that VLC_PLUGIN_PATH ends up pointing at the plugins directory's absolute path.